The test helper that returns the latest dialog sometimes hands back the loading spinner that appears while work is in progress, not the real dialog a test wants to check. Tests that look at dialog contents then become flaky or fail. The helper should wait for and return a real dialog, skipping loading indicators.

Right now `TestApp.dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Some screens probably show a `ProgressDialog` while they load. That dialog is showing too, so the wait ends right away and the test gets the spinner instead of the dialog that follows. The simplest fix is to keep the same wait but also require that the latest dialog is not a `ProgressDialog`. That needs the `android.app.ProgressDialog` import, and the doc comment should be updated to match.

I'd rather do this than make each test wait for the spinner to close. The helper already encodes "the dialog the test cares about", and filtering by type keeps every caller unchanged. One edge case: if a screen shows only a progress dialog, `dialog()` now waits it out inside `waitFor`. A test should check that a real dialog shown after a progress dialog is the one returned.